The UI tests for the app keep their own copies of the same helpers. There are several separate "idle the main looper until a condition holds, fail after 20 s" loops, and each is written as a verbose anonymous Callable. Several tests also repeat the same steps for opening a settings row, tapping a list row and reading values off the data page. The cloud tests have no single way to ask which screen the launcher opens after its splash. The test support should be consolidated so each test reads as the steps it checks and fixes to the wait logic land in one place.

The cloud test helper class defines its own static waitFor. It idles the main looper, calls the condition, fails with "timed out waiting for …" after 20000 ms, and sleeps 20 ms between tries. LauncherTest has a private near-copy of the same loop, and other test classes probably carry similar ones. DeviceAccountTest already calls CloudTests.waitFor, so the helper has leaked beyond cloud tests. That makes it the wrong home for a general-purpose wait. The better home is the shared settings-screen helper class, SettingsScreens, which these tests are moving to.

So I am deleting waitFor from CloudTests. Its users here, nextStarted and waitForToast, will static-import SettingsScreens.waitFor instead. That also means the JUnit fail import and Callable are no longer needed here. Since the condition is a functional interface, I am collapsing the anonymous classes into lambdas. In nextStarted, the lambda both assigns next[0] and tests it for null, which keeps the captured-array trick working. One thing to check: if the shared waitFor's signature is not lambda-compatible, or it throws different exceptions, these call sites and nextStarted's "throws Exception" need a look.

I am also adding a launcherOpens helper so cloud tests can assert where the launcher sends a user, given a stored binding and login. It builds StartMainActivity, idles the main looper for 4 seconds to get past the splash delay, then uses nextStarted to wait for the worker thread's startActivity and returns the class name. The 4 s figure has to cover the splash timer. If the splash delay is longer, nextStarted would wait through its 20-second timeout and fail rather than hang. The idleFor call matters because the splash is probably a posted delayed runnable, which plain idle() would not run.

The other test classes change alongside this one. LauncherTest drops its private waitFor and row lookup in favour of SettingsScreens. DeviceAccountTest switches from CloudTests.waitFor to the shared one. Tests should show that the timeout message and the 20 s bound still hold after the move. A cloud test should use launcherOpens to pin down the expected activity for both the bound-and-logged-in case and the fresh case.